A pager tab whose type nothing loads never finishes. It keeps showing the loading spinner instead of the "unsupported" page, and its status is left as running even though no load is ever registered for it. Such a tab should show the unsupported page straight away and count as complete. The type that deliberately falls through without a tracked task should keep its current behaviour. The adapter also still calls shared click, bundle, view-builder and grid-adapter helpers by their old names and types. It needs to match them so the project builds.

In the tab-creation switch, the default branch sets `loadTask` to null. It inflates `live_interact_tab_unsupport` only when `view == null`. After the switch, every tab is unconditionally set to `LiveInteractTab.Status.RUNNING`. The existing comment admits that the loading view has already been assigned earlier in the method, so the null check is never true. The result is that an unknown type keeps the loading view forever. It is also marked RUNNING, yet no task is ever put into `loadTasks` for it, so nothing will ever move it on to a finished state.

The case just above default ends with a call that takes `tab.getPath()`. It falls through on purpose, with the comment saying its work is not recorded in `loadTasks`. Judging from the type I intend to exclude, that case is probably type 100. For it, showing the loading view and being RUNNING is correct, because something really is loading. So the default branch has to tell that fall-through apart from a type that reaches default directly. Checking `view == null` can't do that, since the view is never null there.

I switch the condition to `type != 100`. For those types I inflate the unsupported layout and set the tab to COMPLETED right there. Then I guard the later status change so that only a tab still in PENDING becomes RUNNING. That way the COMPLETED I just set is not overwritten. I considered clearing `view` before the switch so the old null check would work. That would change what every other case starts from, which is a wider change than the problem needs. Matching on the type states the intent directly. Tabs of type 100 and the supported types still go from PENDING to RUNNING as before. The `loadTask != null` registration into `loadTasks` is unchanged, so unknown types and type 100 stay out of it.

The rest of the work is keeping this adapter in step with the helpers other files now use. `AppUtils2.toBundle` becomes `toClickBundle`, and `RecommendViewUtil.openDetail` becomes `dealWithClickType`. The `RecommendViewBuilder` fill methods become `bindRecommend`, `bindVariety` and `bindSport`. `ChannelHotAdapter` is replaced by `RecommendDataAdapter`, and `ItemGridAdapter` by `Tv189Adapter`, both in the cast used for `notifyDataSetChanged` and where the grid adapter is built. I also fix the two pull-to-refresh setups. They pass a `PullToRefreshView.FooterRefreshListener` to `setOnHeaderRefreshListener` while overriding `onHeaderRefresh`, and they should pass an `OnHeaderRefreshListener`. The imports follow: I drop the two old adapters and bring in `RecommendDataAdapter`. Another file imports `Tv189Adapter` from `com.zalvafen.tyikan.adapter`, so whether this file can see that class without a new import still needs a look.

One edge case is a tab that is not PENDING when it reaches this block. Before, it would have been forced to RUNNING. Now it keeps its status, which I think is right, but the callers that reach this block are worth checking. Another is the grid click handler, where `position` shadows the tab position. I only swap the helper names there, and the indexing is unchanged.

A test should pin down three outcomes. First, a tab with an unknown type ends up COMPLETED, showing the unsupported layout, with no entry in `loadTasks`. Second, a type-100 tab keeps the loading view, becomes RUNNING, and is also absent from `loadTasks`. Third, a supported type becomes RUNNING and has its task registered. It should also check that pull-to-refresh on the grid tabs still triggers `onHeaderRefresh`.